On the match detail screen, the match list rows and the expert-opinion player, the icon-only controls (the follow star and the play button) carry no label. A screen reader reads nothing for them, so blind users cannot tell what they do. They should be announced as "关注" and "播放".

The follow control in the match detail header is an icon with no text. The `texts(detail.matchDetailHeader)` walk in this test shows that. The dump ends right after the handicap odds "0.95↓  一球/球半  0.95↑|", and nothing follows for the icon. The real fix belongs in the layouts and adapters. Each icon gets a content description, and the shared `texts` helper probably picks that description up along with visible text. I am choosing a description over a visible caption because the look of the screens should stay the same. The only difference should be what accessibility services report.

Once the labels exist, the test expectations change with them. In this file the header string gains "关注|" after the odds. The existing `replace("加入选单|", "")` stays as it is. The list test's first row now begins with "关注|", and the prediction test's expert line gets "播放|" before the duration. The follow icon probably toggles, so the test should fix the label for a match that is not yet followed. In the custom model test, the wait probably has to cover the recycler view having children too, not only the header text. That wait needs a look when I make the change.